On a phone with no NFC hardware, the home screen first shows the "NFC not supported" warning. After the user dismisses it, the "NFC is turned off, go to settings" prompt appears instead. That prompt cannot be dismissed, so the user is stuck behind a dialog they can never clear. The settings prompt should appear only on phones that have NFC switched off. Once a no-NFC user dismisses the warning, the home screen should be fully usable. The home screen also needs to keep compiling against the renamed theme colours and shared component parameters.

Right now `HomeScreen` picks an NFC dialog with two branches. If `!uiState.isNfcAvailable && !nfcWarningDismissed`, it shows the unsupported warning. Otherwise, if `!uiState.isNfcEnabled`, it shows the settings prompt. That prompt's `onDismissRequest` is deliberately empty, because the user is meant to act on it. The comment above the block claims that once the warning is dismissed, the else branch still checks `isNfcEnabled`, as if that were harmless.

It is not harmless. On a device with no adapter, `isNfcEnabled` is also false. When the user dismisses the warning, the first condition turns false and control falls into the else branch. That branch shows the prompt that cannot be closed. Sending someone to NFC settings on a phone with no NFC is pointless, and the dialog blocks the whole screen.

I can see three ways to fix it. I could have the view model report `isNfcEnabled = true` when there is no adapter, but that puts a false value into the UI state, and anything else reading it would be misled. I could make the settings prompt dismissable, but the comment `반드시 확인` makes clear it is meant to be mandatory on real NFC phones. The narrowest fix is to require `uiState.isNfcAvailable && !uiState.isNfcEnabled` for the prompt. That states the actual rule: the prompt is for phones that have NFC turned off. I'll also rewrite the comment to explain why the availability check is there.

With the new guard, the cases work out as follows. No NFC and the warning not yet dismissed shows the warning. No NFC after dismissal shows nothing. NFC present but off shows the mandatory prompt. NFC present and on shows nothing. The precedence still means at most one dialog at a time. The dismissal flag still lives only in remembered state, so the warning comes back whenever `HomeScreen` re-enters composition. That is existing behaviour and is fine, because the warning itself can be closed.

This file also has to follow renames happening across the presentation layer. The theme colour `appBackground` becomes `AppBackground`, and the notifications screen is making the same switch. `HHITopAppBar` now takes `showNotificationIcon`, `onNotificationClick` and `onMenuClick`. `CardStack` takes `onCardClick`. `TagManagementCard` uses `onClick`, `onConnectClick` and `onDeleteClick`. `VehicleEntryCard` uses `expanded` and `onClick`. `MobilePassCard` and `MealQRCard` still take `isExpanded` and `onTap`, so those call sites stay as they are. These are mechanical changes. The tag-card branching between the detail screen and the QR scanner keeps its logic and only moves under the new parameter name. I should probably also check other callers of these components and the theme tokens, since they presumably need the same updates.

A Compose UI test should cover all four NFC cases. The key assertion is that with `isNfcAvailable = false` and `isNfcEnabled = false`, no dialog remains after the warning's confirm button is pressed. The test should also confirm that an available-but-disabled state still shows the settings prompt, and that dismissing it outside the dialog does not close it.